Opening the country screen (ActivitySub) runs many count queries and never closes the cursors, and the main screen does the same. Unclosed cursors waste memory and make leak warnings pile up. Each screen should release every cursor it opens, and tests should fail if any are left open.

ActivitySub builds its series list in loops, one per country. Each pass runs two queries on mytable: one for the series I own and a LIKE query for the total. It only reads getCount() and then reuses the variable c, so every cursor is dropped while still open. ActivityMain does the same for the per-country im/guid counts, and the main cursor there is never closed either. The fix is to call close() right after getCount() on each cursor. Each cursor is used only for its count, so closing early is fine. A try/finally wrapper would be cleaner, but the code repeats these blocks many times, so I keep each edit small and the same everywhere. ActivityList also keeps a cursor field. It needs closing in onDestroy, and also before the database is reopened.

For the test, Robolectric's ShadowCloseGuard collects leak errors. I need a shared helper in ActivityMainTest that keeps only the errors mentioning "Cursor", so that unrelated close-guard noise is ignored. ActivitySubTest imports it statically. In showsCountryAndItsSeriesWithCounts it checks that the list is empty right after launching Lithuania, which pins down that building the series list leaks no cursor.